The camera tools on the main screen (distance measuring, the flashlight, and the third tool behind guaxiaojiaozhunClick) do not work. Their click handlers call methods with unclear names on the permission request and on the disposable container, and these names are not RxJava's. Tapping a tool should ask for camera permission, then go on as before. The subscription should stay tracked so it can be cleaned up.

In celiangjuliClick, shoudiantongClick and guaxiaojiaozhunClick, the code takes the Observable<Boolean> from rxPermissions.request(Manifest.permission.CAMERA) and calls .g(...) on it with a Consumer<Boolean>. It then passes the result to compositeDisposable.a(...). Neither name belongs to the RxJava API. The Consumer's accept declares throws Exception, which matches RxJava 2, where the way to attach a Consumer and get a Disposable back is subscribe, and CompositeDisposable tracks one with add. So this file probably does not compile, and none of the three tools can open. The fix is to use subscribe and add in all three places. I am not adding a wrapper that keeps the odd names, and I am not moving to another RxPermissions call, because the logic inside each accept stays exactly as it is and only the calls around it are wrong.

I keep the Disposable going into compositeDisposable so the pending permission result can be dropped when the activity goes away. Where compositeDisposable gets cleared still needs a look. Nothing else in the handlers needs to change, but I should search the rest of the file for the same unclear .g or .a calls on Rx types. A Robolectric test should grant CAMERA, click each tool, and check that celiangjuliClick and guaxiaojiaozhunClick start their activities. It should also check that the flashlight handler runs its branch without throwing.